ServerListAdapter keeps its activity in a static field, so creating a second adapter silently repoints holders from the first at the newer activity. Each adapter and its holders should use only the activity they were given, so that navigation and UI work hit the right screen.

Right now fragmentActivity in ServerListAdapter is static. Every constructor call overwrites it, so all instances share whichever activity was passed in last. The field's own comment says so. ServerListHolder already receives a FragmentActivity in its constructor but does not store it. Its code probably reads the outer static field, which may belong to a different, possibly finished, activity. The static reference can also keep an old activity alive after it is destroyed.

The fix is to make the adapter's field an instance field and to store the constructor argument in the holder. Anything in the holder that used the outer field then resolves to its own copy. I could have the holder reach the adapter's instance field instead, but the holder is probably a static nested class that cannot, and it already takes the activity as a parameter. I need to check that no static context still references the adapter's field, since it would no longer compile. A test should build two adapters with different activities and confirm each holder uses its own.